Several coin and earnings screens exist but cannot be reached from the app. The login screen has no way to browse the demo coin list, and the home menu's Coins and Earnings entries do nothing. Users should be able to open the demo list from login, open the coin list and a coin's details from home, and see their earnings history from the menu.

HomeActivity's menu handler covers deposits, withdrawals, tickets and support, but not menu_coins or menu_earnings, so those entries fall through. DemoCoinListActivity has no entry point in the UI, and the current test only exercises it when started directly. I am wiring demo_coins_btn in LoginActivity to start it. Coins opens CoinsListActivity, as tickets does. Earnings gets a fragment shown in the home container, like deposits and withdrawals. That fragment posts the userId from the "MLM" preferences to the earning endpoint and refreshes its adapter when the response arrives. CoinsListActivity also has to parse quantity, activeStatus and coinGraphWidgets. Without them the details screen probably lacks what it needs to decide which cards to show.

The tests should go through the real navigation rather than starting activities directly, because direct starts can't catch a missing handler. For the demo test I set walkThrough to "done" first. LoginActivity probably redirects otherwise. Then I click the button and assert the next activity. For coins, I click the Coins menu item and then the fifth row. The details screen should show "dogecoin" and hide normal_deposit_card, which ties the hidden card to the newly parsed fields. The earnings test in HistoryTest moves to the menu path and checks server values such as ERN1002 and a full timestamp.